ShadowPainter depends on a small project-local helper, ColorAlpha, just to swap the alpha byte of a color. It should use the AndroidX ColorUtils equivalent instead, so we drop a redundant in-house utility and rely on a maintained, well-tested API.

Right now setShadowColor derives three colors from the input, with alphas of 68, 20 and 0 out of 255, through ColorAlpha.withAlpha. It stores them in ambientShadowAlpha, spotShadowColor and spotShadowAlpha, then repaints only ambientPaint. ColorUtils.setAlphaComponent(color, alpha) in androidx.core.graphics takes the same arguments, so the swap is mechanical. One catch: setAlphaComponent throws if alpha falls outside 0–255. All three values are in range, including 0, so that's fine here. I still need to confirm that withAlpha treated its argument as a 0–255 int and not a float fraction.

Beyond this file, I need to check that androidx.core is a dependency of this module. Other callers of ColorAlpha probably should migrate the same way, and the class can be deleted once nothing uses it. A unit test should feed a color in, say opaque red, and check that all three stored colors keep the RGB bits with alphas 68, 20 and 0. It should also check that ambientPaint ends up with the alpha-68 color.